In AutoScanService, the field holding the ScanDatabase is called scanner, even though the class also creates AppScanner2 and SdCardScanner objects that do the actual scanning. That makes the scan logic confusing to read. The field should have a name that says it is the database, with behaviour unchanged.

Right now onCreate stores a ScanDatabase in a package-private field named scanner. onStart then asks it isScanDay() before it starts AppScanner2, and isAppInfoEnabled("win_autorun") before it starts SdCardScanner. Calling the settings store "scanner" right next to the real scanners is misleading. Someone reading onStart could easily think the database runs a scan itself. Renaming the field to database fixes that. I'm keeping the type and visibility as they are so nothing else moves. Making it private would be a reasonable follow-up, but that goes beyond a rename.

The field is package-private, so other classes in the same package could still reference scanner. I need to search the project for that before renaming. The only uses here are the assignment in onCreate and the two calls in onStart, and all of them need the new name. Behaviour stays the same. A test worth having checks that onStart starts both scanners only when isScanDay() is true, and that the autorun flag is passed through to setAutorunCheck.